The address screen's tests cover loading the first page, picking an address in select mode, deleting a row and opening the add form. Two everyday actions have no coverage. One is loading more addresses when the list is pulled for the next page. The other is ticking the "default" box on a row. Either could break without any test failing: a second page that is never requested or not appended, or a default that changes on the server while the list keeps showing the old one. The tests should pin both behaviours down, and the test names should say what the tests actually exercise.

Today `pickingAnAddressReturnsIt` queues one reply for `/api/address` holding HOME and WORK. It starts the activity in select mode, checks that the default row renders as "默认\nLi\n13800000000\nHangzhou\nNo. 1" and that the first request sent `page` = "1". It then clicks the second row and expects the activity to finish. The delete test loads the same two rows, deletes the first through the confirmation dialog and checks that "Li" disappears. Nothing drives the refresh layout's load-more path, and nothing touches the `cb_is_default` checkbox, so paging and setting a default are untested.

For paging I'll add a third fixture, SHOP (id 13, is_default 0), and queue a second `/api/address` reply containing only that row. After the first page renders, I'll call `autoLoadMore()` on the `SmartRefreshLayout` behind `R.id.refreshLayout`. Then I'll wait until the adapter's item count reaches 3, which shows the new page was appended rather than replacing the old one. I'll also assert that the second recorded call carries `page` = "2". Driving the real layout is better than calling a loader method directly, because it tests the wiring the user actually triggers. I'll keep this inside the existing pick test so that the later click on child 1 also shows that appending leaves the existing rows where they were.

For the default box I'll queue a `/api/modify_address` success reply in the delete test, ahead of the delete reply. I'll click `cb_is_default` on row 1 (WORK) and wait until that row's text contains "默认\nZhao". I'll check that the request sent `id` = "12" and `is_default` = "1". I'll also assert that row 0 no longer reads "默认\nLi", because only one address can be the default and a stale label on HOME would be a visible bug. Waiting on the rendered text, not just on the request, is what makes the test show that the list refreshes its own state. If the activity currently only fires the request, or doesn't clear the old default, this test will expose it and the screen probably needs a fix as well.

Ordering matters in that test. The default toggle runs before the delete, so row indices still map to HOME and WORK when the delete clicks row 0. The delete still expects "Li" to vanish afterwards, which also confirms that the toggle didn't reorder or duplicate rows. The test name no longer fits, so I'll rename it `theDefaultBoxAndDeleteActOnTheirRowsAndAddOpensTheForm`. I'll also check whether `assertFalse` and the `SmartRefreshLayout` import are already available in the file.

What the tests should pin down is the page number sent on load-more, the appended item count, and the exact id and flag sent when a default is set. They should also pin that exactly one row shows the default label afterwards. Checking the request fields confirms what the server is told, and checking the rendered text confirms that the screen matches it.